The view-binding classes for ShouHuoDiZhiActivity and several sibling activities (ShenPiActivity, ShenPiChengGongActivity, SearchCaipinActivity and others) look up their view ids through R.ViewIds. The activities themselves and the rest of the app use Android's standard R.id. Because of this mismatch, the binding code does not line up with the ids the activities declare in their @BindView and @OnClick annotations. The binding classes should resolve every bound view through the same R.id constants the activities use, so the project builds and each screen's title, back button, right-hand action, list and empty-state views bind correctly.

Right now ShouHuoDiZhiActivity_ViewBinding looks up tv_title, iv_back, tv_right, rv_shouhuodizhi and ll_meiyou through R.ViewIds, both when it finds the required views and when it casts them. ShouHuoDiZhiActivity declares the same fields with @BindView(R.id.tv_title) and so on, and its @OnClick lists R.id.iv_back and R.id.tv_right. The binding therefore refers to an id holder the activity never uses. I probably can't rely on a ViewIds nested class existing in R at all, and if it does exist, nothing ties its values to the layout's ids. Either way the bindings are wrong.

The smallest correct fix is to switch every R.ViewIds reference in these binding classes to R.id. I am keeping everything else as it is: the same field-name strings in the error messages, the same TextView, ImageView, RecyclerView and LinearLayout types, and the same DebouncingOnClickListener wiring that calls target.onViewClicked. The stored view references such as view2131755221 and view2131755867 also stay, because unbind() needs them to detach listeners after the target fields are nulled. I could add a ViewIds alias class that forwards to R.id, but that only keeps a second source of truth alive. The activities already use R.id, so the binding should too.

The same substitution has to be made in ShenPiActivity_ViewBinding, ShenPiChengGongActivity_ViewBinding, SearchCaipinActivity_ViewBinding and probably the other binding classes. I still need to search the project for any R.ViewIds left over, including in the unbind methods. A test should inflate each affected activity and check three things. First, binding succeeds without the required-view exception. Second, each field is non-null and has the expected type. Third, a click on iv_back reaches onViewClicked; in ShouHuoDiZhiActivity that calls finish(). Since tv_right has no case in that switch yet, the test should only confirm that the click is delivered.